The order management list misbehaves during paging. Pulling to refresh while a page is still loading can mix stale results into the fresh list. Scrolling quickly can fire overlapping "load more" requests. A failed load-more permanently skips a page. Separately, share links break when the advisor's name contains spaces or non-ASCII characters. Paging should stay consistent, and share URLs should always be valid.

Right now refresh resets isMore, page and the list, then calls getData(id) without touching any request already running. A late response from an older load-more can then append stale rows to the cleared list. Load-more checks only totle against list.size(), so repeated scroll triggers each bump page and start another request. On failure the error branch calls loadMoreFail but leaves page already incremented, so the next retry asks for the page after the one that failed. My fix is to use the existing disposable field as the in-flight marker. Refresh disposes it and sets it to null before fetching. Load-more proceeds only when disposable is null. The failure path decrements page when isMore is set. This assumes getData assigns disposable and clears it when a request completes, and I still need to check that. If it doesn't, load-more would stay blocked after the first request. Tests should cover a refresh during a pending load-more, a double load-more trigger, and a retry after failure requesting the same page.

The share URL puts userCenter.getUser().getName() into the shareUrl format raw. I'll wrap the name in Uri.encode so spaces and non-ASCII characters get percent-encoded.